`OperationState.totalLength()` no longer compiles against the current geo3 distance API. It still uses the old point conversion and property-style path distance. The course length should still come out in meters as a Double, so callers that show or compare it keep working.

`totalLength()` maps each course segment's `genericPoints` to geo points with `toGeoPoint()`. It flattens all segments into one list and reads `pathDistanceMeters` as a property to get a Double. The geo3 package now offers `toGeoPoint2dDegrees()` for the conversion. Path distance is now an extension function on a point list, and it returns a distance value. Other call sites are moving the same way: `pathDistanceMeters()` with `.inMeters`, and `geoDistanceMeters` called on the receiver point. So this file just needs to follow that pattern.

I switch the import and the mapping to `toGeoPoint2dDegrees()`, then call `pathDistanceMeters()` and read `.meters` to keep the Double return. Elsewhere the distance value is read through `inMeters`, so I should check that `.meters` really exists on the returned type. The behaviour stays the same. Segments with null points are still skipped by `mapNotNull`. Flattening still joins the last point of one segment to the first point of the next, unlike `cumulativeDistancesBySegments`, which measures each segment on its own. A test should pin the meter result for two segments plus one segment with null points, to confirm no unit change.